The shared view-holder class in androidx.appcompat.widget has the unreadable name v3_2. Many screens and dialogs use it, including room creation, night mode, plan lists, lock dialogs and the week picker. Callers should be able to tell from the type name what it is.

Right now each user of v3_2 either builds one by hand with new v3_2() and fills the lettered fields a, b, c and so on, passes the views to the v3_2 constructor, or gets one from the static factories b(View) and f(LayoutInflater). RoomCreateAct keeps it as a public binding field and sets a through g by hand. The comment there records what each letter means, because the type name says nothing. The type serves unrelated layouts: room creation, the week row, the night-mode rows and the plan list roots. So a name tied to any one screen would mislead. A neutral name like SharedViewHolder fits how it is used.

I'm renaming only the class and leaving the lettered fields and factory names alone. Renaming those would also change every field mapping and its comment in many callers. That is a bigger, riskier change. Every import, field type, local variable, constructor call and static call has to move together, including the KindHoldersTest test and files I haven't opened yet. The build will catch any I miss. The existing test on week-row order should still pass with only the type name changed, so that it shows nothing else moved.